The receipt screen cannot get its presenter from the fragment-level dependency component. The fragment component does not offer what the receipt screen's injection expects, so the receipt fragment has nowhere to obtain a presenter bound to its own context. Make the fragment component serve the receipt screen, so each request yields a presenter built over the current fragment's context.

Today FragmentComponentImpl already acts as the injector or holder for several screens: it implements FragmentComponent, NavContainerFragmentInjector, FragmentComponentHolder and NewConfigurationFragmentInjector, and it exposes Provider fields for screen dependencies. Some of these are scoped through DoubleCheck.provider, and view models go through ViewModelProvider on the fragment. Nothing here serves the receipt screen. Its fragment probably reaches the fragment component through the ReceiptComponent interface and asks it for a presenter. I will have the class implement ReceiptComponent and add a presenterProvider that constructs ReceiptPresenter from fragment.requireContext().

I am deliberately not wrapping it in DoubleCheck the way lazyBinding11 is. The presenter is tied to the fragment's context and is meant to be built fresh on each get, so it should not be cached on the component. requireContext() throws if the fragment is not attached, so the provider must only be called after attachment. That means during or after onAttach, not in a constructor or field initialiser. I still need to check what ReceiptComponent actually declares, since the property name has to match its contract. A test should confirm two things: the component satisfies ReceiptComponent, and two gets return distinct presenters that both use the fragment's context.